The shop profile test covers the name edit, the area choice and the save, but not the shop photos. A merchant can add photos with the camera and remove one with a long press, and nothing checks that only the remaining photos are uploaded. Extend the profile test so the saved shop record ends up with exactly the one photo that was kept, and that it is the JPEG the camera produced.

Right now profileLoadsTakesAnEditAndAnAreaAndSaves on ShopMenageActivity edits the name, picks "城南区" from the area popup, taps the title bar's save button, and checks nickname and areaname on the saved record. The photo slots image_fengcai1 and image_fengcai2 are never touched. The camera helpers I need, the addPhoto driver plus the MediaStore provider stub and the mounted external storage it depends on, currently live in ReleaseTestBase. That class extends ShopTestBase, which ShopJobsTest also uses, so I'm moving them up into ShopTestBase instead of copying them. The publishing tests keep working because they inherit the helpers.

In the test I'll add photos to both slots, then long-press the first one and confirm removal with custom_dialogue_pop_bt_2. That button is probably the confirm choice, and I should check it isn't cancel. After saving, the record's imgs array should have length 1, and its url should end in ".jpg". The suffix check shows the uploaded file is the camera's JPEG and not a placeholder PNG. The length check also catches a deletion that clears a slot on screen but leaves the old entry in the upload list. I'm renaming the test to match what it now covers.